In a travel expense claim, adding a local conveyance ride does not work. The conveyance form hides the currency field, but saving still asks for a currency, so the ride cannot be saved. Even past that check, the ride is not handed back as a conveyance entry. It should save once its payment mode and other fields are filled, show up in the claim, and be submitted with it.

When the entry screen saves, it checks et_currency and shows "Please select currency amount" if that field is empty. For a local conveyance line the form hides the currency layout, lay_expense_currency, so the user cannot satisfy that check. Past validation, the save always builds an ApiExpenseDetails, which is the ordinary expense shape. The caller for a conveyance probably expects an AssociateConveyanceDetailsModel under the "formdata" extra, which still needs confirming. I'll make the currency check conditional on the currency layout being visible. That is cleaner than special-casing ViewType twice, and it stays correct if the layout changes. Then, when ViewType is "LocalConveyance", I'll build the conveyance model from the date, from and to locations, type, payment mode, amount and remarks. I'll set INR with currency ID 70 and Editable true, return it with RESULT_OK, and finish.

The payment-mode check that comes before this still runs, so a ride without one is still rejected. A test should add a Taxi ride of 340 and see "Please select Payment Type" first. After saving it should see "Client site" in the claim, and the submitted claim's conveyances should carry the name and amount.